Several helper classes that convert Aruba objects to and from maps declare local Map variables they never use. The compiler flags these as unused-variable warnings, and they hide the helpers' real logic. I want them cleaned out with no change in behavior.

In BPObjectKeyHelper, three methods each declare a Map local that is initialised to null and never read or assigned again. The first is dataArg, in the method that nests key data under "Key". The second is argData, in getMap(BPObjectKeyFilter, Map). The third is dataMap, in getObj. They are probably left over from an older map-building approach, and now they only cause warnings. The same pattern appears in BPObjectHelper, AtmPoplistObjectHelper, AtmPoplistObjectKeyHelper and CPGObjectHelper, so I am removing them across all of those classes together rather than suppressing the warning.

I am deleting only the declarations. Locals that are actually used, such as dataMap, keyMap, dataField and objData, stay. Before removing each one, I still need to confirm that no later line in its method reads or assigns it, or the build will break. No behavior changes. A successful compile is the main check. Any existing round-trip tests from getMap to getObj should still pass unchanged.